When an incoming call invite arrives, the decision to answer or refuse should come from a single caller policy check rather than from a raw contact lookup. A refused call has to actually tell the other side. Right now the invite can arrive while the call websocket is still idle or connecting, so a rejection sent at that moment has nothing to go over. That leaves the caller ringing.

Today CallStore answers an invite by passing contact.contact.uuid and contact.displayName straight into CallFactory.answerCall, so the object it holds is a contact wrapper, not the result of any policy decision. I want that path to take the accepted-caller result of IncomingCallPolicy (imported here as AnswerAccessCheck, with AcceptedCaller as AccessGranted). That result exposes uuid() and displayName() as accessors, and the call site reads those. The refused branch still needs a look where the policy is invoked, but it needs a live connection to send the rejection on. CallSettings is observable and only ConnectedState means the websocket can carry a message.

So I'm adding a suspending awaitConnection() that waits on settings.observe() for the first ConnectedState and then returns settings. I'm not adding a timeout here, so callers decide how long to wait. A test should check two things. First, awaitConnection suspends while the state is idle or connecting and resumes once it becomes connected. Second, when a caller is accepted, answerCall still receives the same uuid and display name as before.